The third onboarding page no longer lines up with the rest of the project. It points at helpers and packages with unclear names that do not match the app's real classes: the Glide calls, the view-model lazy, the shimmer bindings, the analytics and App imports. It also builds its view binding with an extra trailing argument. The ad block reads generic native-ad preferences instead of the onboarding-specific ones.

The page should build against the real AndroidX, Kotlin and Glide APIs and the app's current packages. It should also drive its ad and button layout from the onboarding settings, so it behaves like the other onboarding pages.

Right now OnBoardThreeFragment builds its view model through com.bumptech.glide.c_2.m. It passes two r1_2 instances and a ProviderFunction. It styles the arrow and page dots through com.bumptech.glide.e_2 and loads the background through b_2.f(...).j(...).i(...).w(...), cast to n_2. None of these names say what they do, and the imports for app.App, analytics.AnalyticsLogger and the loading, shimmer and skeleton bindings do not match the packages the app uses elsewhere. OnBoardOneFragment, OnBoardTwoFragment and OnboardFiveFragment are being moved onto the same real APIs. If this page is left behind, it is the one that fails to build or drifts in behaviour.

For the view model I want FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class from Reflection.getOrCreateKotlinClass. It takes a store producer and a factory producer, both from the shared ActivityViewModelProducer with indices 7 and 8. The ProviderFunction argument goes away, matching how the sibling pages wire theirs with 5/6 and 9/10. The field stays typed as ViewModelLazy, so I cast the returned Lazy. OnBoardOneFragment does the same, while OnBoardTwoFragment keeps a plain Lazy. Either works, but here I keep the existing field type to avoid touching its readers. The $stable constant becomes defaultState, still 0.

The arrow and dot styling move to ScreenStyle.styleNextArrow and ScreenStyle.showPageDots, taking the same arguments as before. Glide becomes Glide.with(context).load(drawable).placeholder(drawable).into(background). That matches what OnBoardOneFragment already imports. The half versus full background choice still depends on page one's choice value, and I keep that as it is.

The ad wiring is where behaviour actually changes. NativeAdBinding now exposes typed nativeLargePlaceholder, nativePlaceholder and bannerPlaceholder, so the casts through the separate shimmer binding classes go away. The call to BannerAdLoader.loadBanner currently passes getNativeCtaColor, getNativeCtaTextColor, the native background and text colours, and getAdLoaderMode. I want the onboarding settings in those slots instead: getOnBoardNatCTAHeight, isOnBoardAdClickAble, getOnBoardNatCtaTxtColor, getOnBoardNatBtnColor and isOnBoardShowAdLoading. The two colour values stay wrapped in String.valueOf, and layoutSize and the trailing 0 are unchanged. I still need to check that loadBanner's parameter types agree with a boolean in the clickable and loading slots. The button-position read becomes getOnBoardPos. Its 1-to-3 mapping stays, and any other value still leaves the layout's visibility alone.

The OnBoardBinding constructor loses its trailing int argument. Every other caller of that constructor probably needs the same trim, so I have to search the project for them. The heading and newcenterLayout views are still checked for presence only and are not passed into the binding.

A test should pin down several things. The fragment inflates when hosted in an Activity, and creation still fails when a required view is missing. The view model resolves to the activity-scoped OnBoardViewModel. For btnPosition values 1, 2 and 3, the matching forward button is the only one shown. loadBanner receives the onboarding preference values in the right order, and the background drawable follows page one's choice.